The shop lets players sell every card, including items they bought with paid currency. Those value-added items should not be sellable. A card's data stream already carries a per-card integer that marks this, but the Card class stores it privately under the misleading name "cooldown" and never uses it. The shop screen needs to read that value to decide whether a card can be sold.

Card reads an int right after attack and defense in both of its stream loaders and stores it in a private field named cooldown. The constructor zeroes it and the copy method carries it over, but nothing else touches it. That int is the card's value-added marker: non-zero means the item was bought with paid currency. ShopScreen needs to see it to refuse a sale. A getter over the old private field would work, but it would keep a name that says the wrong thing.

So I'm renaming the field to valueAdded, making it public like tag already is, and documenting what non-zero means. The read order in both loaders stays the same, so parsing doesn't shift. The constructor default of 0 and the copy in the clone path keep the same behaviour under the new name. I still need to check that nothing else in the project refers to cooldown on Card. Skill's own cooldownTurns is a separate field and isn't affected. A test should load a card whose stream has a non-zero value in that slot and confirm that valueAdded keeps it after copying and that the following fields still parse correctly.